The README's start run only ever shows the Next match screen. It launches the app, waits for the cards, prints them and saves a picture, and that is all. Someone trying the app from the command line cannot reach any other screen, press Back or refresh, and cannot see which action-bar items a screen offers. I want to hand start.sh a sequence of steps, such as drawer positions, refresh and back, and have each resulting screen printed after it settles: title, visible menu items, live score and rows. The final screen should be saved as a picture.

Right now AppStart.start launches SoccerMainActivity through the intro. It waits until the recycler view has items and at least two seconds have passed, giving up after fifteen. Then it prints the title, the live score card's texts and each card, or the noMatches text when no cards came. It lays the decor view out at 822 by 1640 and saves the drawing to target/next-match.png. Everything assumes the Next match screen. It reads my_recycler_view and livescore_card unconditionally, so it could not survive being pointed at a screen that lacks them.

The steps need an input. The test runs as a JUnit test under Robolectric, so a system property is the simplest thing start.sh can pass, and I'll read "steps" split on whitespace. Each token is "back", "refresh" or a drawer position from 0 to 9. AppTestBase already has openFromDrawer and pressBack, which tap the drawer entry or dispatch back and run pending transactions. I'll reuse those rather than drive the drawer by hand here, but they are protected. AppStart calls the other helpers through static imports and doesn't appear to extend the base, so I'll make both public. For refresh I'll click R.id.button2, which is probably the screen's refresh button. That still needs a check against the layouts, since a screen without it would throw on findViewById returning null. An empty property splits into a single empty string, so I skip empty tokens, and a bad token just fails parseInt loudly, which is fine for a demo run.

The printing moves into a helper called once after launch and once after every step. It has to tolerate screens that have no recycler, no live score card or no noMatches view. So the wait loop treats a missing recycler as loaded and only waits out the two-second settle time. I need to watch the precedence there: the null check belongs with the empty-adapter test, or-ed with the settle deadline, all under the fifteen-second cap. Cards are printed only if the recycler exists. The live score line appears only when the card exists. "No cards" appears only when that view exists and has text, otherwise every screen would print a blank line.

The menu is the awkward part. SoccerMainActivity keeps the action bar's Menu in a field named menu that only its package reads, and this test sits outside that package. Widening the activity's field just for a demo feels wrong, so I'll read it by reflection with setAccessible. It can be null before the options menu is created, so the loop guards that. Only visible items get listed, joined with " | ", since hidden items would misrepresent the screen.

The picture moves to the end of start, taken after the last step, and is renamed target/screen.png because it is no longer always Next match. The size and the draw into a Canvas stay as they were. Anything in the README or start.sh that mentions next-match.png will need updating, along with start.sh forwarding its arguments as the steps property. The class comment changes to describe the steps.

This is a runner, not a test, so nothing asserts. To check it, I'd run with no steps and confirm the output matches today's apart from the new Menu line and the file name. Then I'd run a drawer position followed by back, and confirm the third block shows the Next match screen again. I'd also try a drawer screen without a recycler and confirm it prints its title and menu after roughly two seconds instead of crashing.